The view-binding constructor for SPBranchShopActivity casts every result of finder.findRequiredViewAsType to the field's type, such as TitleBarLayout, TextView, SuperRefreshRecyclerView and CommonEmptyView. That method already takes the view's class and returns that type, so the casts do nothing. They add noise, and the IDE and lint flag them as redundant. The same tidy-up is under way in other binding classes and in ordinary view lookups. Each field should be bound exactly as before, with the same ids and the same error descriptions, just without the unneeded casts.

Right now the SPBranchShopActivity_ViewBinding constructor assigns mTitleBar, the five dis-text TextViews (firstDisTxt through fifthDisTxt), refreshRecyclerView and vCommonEmpty. Each one is set by calling finder.findRequiredViewAsType(source, id, description, Type.class) and then casting the result to that same Type. Because the class argument fixes the return type, every cast is a no-op. That is why the static checks report them. Nothing fails at runtime; this is purely cleanup.

I'm only going to drop the cast prefix on each assignment. The ids, the "field '...'" description strings and the class arguments all stay as they are, so the view each field gets and the failure message for a missing view do not change. I'm not going to redo the binding in some other way, for example by switching to a plain findViewById with a cast. That would lose the type check and the descriptive error that findRequiredViewAsType provides. Keeping the typed lookup and removing the redundant cast is the smallest change that clears the warnings. Matching line wrapping is kept so the file stays readable. The same pattern is being applied to SPWithdrawActivity_ViewBinding and to a few other casts in dialogs, adapters and activities, so the code base ends up consistent.

Edge case: the casts can only be removed safely if findRequiredViewAsType is actually declared generically, returning T for a Class<T>. I expect it is, and compiling the file will confirm it. If the imports for the view types are still used in the class arguments, they remain needed. To test, I'll check that the file compiles without warnings and that the activity still inflates with all eight fields bound and non-null.